The video cover screen no longer lines up with the shared media callback, the presenter and the base activity. Its callback overrides, its preview-restart and stop calls, and its call for saving a history record all use older method names. Other editing screens such as flip, mosaic and MD5 change are being moved to one shared vocabulary for these operations. The cover screen has to follow, or it falls out of step with the common contract. Its behaviour should stay as it is: the preview restarts on the same events, stops around the export, and saves the record.

The cover activity implements ReverseCallback and keeps a MediaPresenter in recordStore. Today it overrides three callbacks. onInfoReady receives the FileInfo. onFilesReady and onItemsReady are empty list hooks. Several events call reloadPreview: toggling textCheckBox, each afterTextChanged in numberInput, choosing a cover image through either the single-path or multi-path handler, and the Retry button in the failure alert. submitCover calls pausePlayer once before it hands the export to AsyncExecutor and once more inside the task after exportCover returns. A successful export saves its record through recordStore.saveRecord.

The shared pieces now use different names. The callback methods are onMediaInfoLoaded, onListLoaded and onListUpdated. The presenter saves records with addRecord and loads info with loadMediaInfo, which this file already calls. The base activity controls the preview with restartPlayer and stopPlayer, and the flip and mosaic screens are already moving to those. Because the overrides carry @Override, their old names no longer match the interface. The plain calls have the same problem and would point at methods the collaborators no longer offer under those names.

I'll keep this a pure rename and leave the bodies alone. The only non-code text to touch is the two comments that mention onInfoReady: the one about media info arriving asynchronously and the one in onSurfaceViewSizeChanged about whichever update arrives last. If those still named a method that no longer exists, the next reader would be misled. I'm not going to add forwarding shims that keep the old names alive. That would leave two vocabularies side by side, and the other screens are dropping theirs completely.

The step I trust least is swapping pausePlayer for stopPlayer. "Pause" and "stop" can mean different things. I still need to check whether the base class's stopPlayer does what pausePlayer did here, or whether it releases more state. It matters because a failed export leads to a Retry button that only calls restartPlayer. If restartPlayer cannot recover from stopPlayer, Retry breaks. Since CFlipActivity and CMosaicActivity pair stopPlayer with restartPlayer in the same way, they probably work together, but I'll confirm it. The invariant in onMediaInfoLoaded has to survive the rename unchanged: mediaInfo is assigned only after the checks pass, and updatePreviewRect relies on that. I also want restartPlayer to be callable from the background thread that delivers the picked cover path, since that call sits outside the runOnSafeUiThread wrapper just as reloadPreview did.

Other implementers of ReverseCallback, and any other callers of the old presenter and player names, have to move in the same change. That includes the flip, mosaic and MD5 activities and whatever else implements the interface. I'll search for every remaining occurrence of the old names so nothing is left overriding a method the interface no longer declares.

A test should pin down a few things. onMediaInfoLoaded with valid info sets mediaInfo and updates the preview rectangle. Toggling the text checkbox, editing the size field and picking a cover each restart the player once. submitCover stops the player before and after the export and then hides the progress dialog. A successful export passes exactly one record to addRecord. Retry after a failure restarts the player and does not run the export again.